The CdnCmd method that links a command to a device's channel is misspelled as SetDeviceChanne, missing its final letter. It should be spelled SetDeviceChannel everywhere it is declared, called or documented, so the API reads correctly and callers stop copying the typo.

CdnCmd declares SetDeviceChanne, which only assigns the given ChannelInfo to its channelInfo field. Many places call it. In MobileBusinessHandler it binds the online device's ChannelInfo during a terminal query and clears it with null on unregister. MobileLoginHandler does the same, ModuleLoginHandler calls it to bind a module's ChannelInfo when the module registers, and CdnCmdTest calls it too. The Javadoc on packIdCommand also names it. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old name. Every caller is in this codebase, so a second name that does the same thing would only leave the typo in place.

The method's behaviour stays the same, including passing null to clear the link. The rename just has to reach every call site and the packIdCommand comment, or the build breaks. I still need to search the rest of the project for other callers. The existing CdnCmdTest assertions on the online response and id allocation should keep passing under the new name, and that is enough to pin it down.